The web layer does several things it should not. A page's /moe_csp/ fetch goes to whatever URL the page names, including hosts on this device or its local network. When that fetch fails, the whole request handler throws instead of failing only that request. A TLS handshake failure on a main-frame load silently reloads the page over http. A Safe Browsing hit proceeds without any warning. A saved login can be offered to a page on a different site. Local pages should read neither other files nor other sites. Data: URL downloads should be saved as their decoded content. Each of these needs a test.

Right now `MoeWebViewClient` serves a `/moe_csp/` path by decoding everything after the prefix into a URL. It runs that URL through the shared `OkHttp.execute`, with no check on where it points. If anything in `shouldInterceptRequest` throws, the `WebResourceRequest` overload wraps it in a `RuntimeException`, so a single bad fetch escapes the WebView client. `onReceivedError` handles a main-frame `ERROR_FAILED_SSL_HANDSHAKE` by loading the same URL with "https" replaced by "http". `onSafeBrowsingHit` calls `proceed(true)`, so the user never sees the interstitial.

The two navigation fixes are small. For the handshake case I keep the `break` but drop the reload, so the failed https page stays as it is and the user gets the WebView's own error. Beyond changing the scheme, the current string replace would also rewrite any later "https" inside the URL, which is another reason not to keep it. For Safe Browsing I call `showInterstitial(true)` instead of `proceed`, so the warning appears and the user decides.

The CSP fetch needs a real restriction. Checking the decoded URL's host once before the call looks simpler, but a public host could redirect to a local one and that check would miss it. Tightening the shared `OkHttp` helper would change behaviour for every other caller of it. So I give the CSP path its own `OkHttpClient` with a network interceptor. The interceptor runs on every hop, redirects included. It resolves the hop's host and refuses it with an IOException if any address is loopback, site-local, link-local or the any-local address. That IOException, like a DNS failure, now reaches the catch in the `WebResourceRequest` overload. I change that catch to log through `MLog` and return null, so only this one request fails and the WebView loads it itself.

This test file has to pin each of these down. For the CSP path I start a `MockWebServer`, which listens on loopback, and enqueue a response. Intercepting a `/moe_csp/` URL that encodes the server's address must return null, and the server's request count must stay 0. A second intercept for a `.invalid` host must also return null rather than throw. For TLS, I call `onReceivedError` with a main-frame request and an error whose code is `ERROR_FAILED_SSL_HANDSHAKE`, then check that the last loaded URL is still the https one. For Safe Browsing, an anonymous `SafeBrowsingResponse` records which method was called, and the test expects "warn".

The remaining assertions cover behaviour that lives elsewhere, and I still need to look at each implementation. First, the local-page WebView should report `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` as false. Second, a freshly built `MoeWebFramework` should return 0 from `saveState`, which is probably how it signals "nothing to save". Third, a data: download, in both percent-encoded and base64 form, should land under the public Downloads `MDM` folder as the decoded text. The save may finish off the main thread, so the test polls the file length up to 100 times with 20 ms sleeps. Fourth, for passwords: saving a login for one host and asking for it from that host should bring up no dialog. The page under test is probably on site.test, so only the site.test login should produce a dialog.

The new test code needs imports for `assertFalse`, `SafeBrowsingResponse`, `WebResourceError`, `Files` and the mockwebserver classes. The existing password test currently saves a login.test entry and expects the dialog. It has to move to site.test, with the cross-site "no dialog" check placed first.